The event dispatch action's recent-searches toggle works on bettingState.recentSearches through a local of a buffer type that no longer matches the field. The field is now a Compose snapshot state list. The code should use that type so it compiles and the list UI updates when ids are toggled.

Mode 2 of EventDispatchAction checks that eventId is non-null. It then treats bettingState.recentSearches as a toggle. If remove(str) fails, the id is missing and gets put first. Otherwise the remove takes it out. The local is typed as EventBuffer and imported from snapshot, but the field is now a SnapshotStateList. The import and the declared type are out of step with the state holder. Composables that read recentSearches probably rely on snapshot observation to recompose.

The fix is small. I import androidx.compose.runtime.snapshots.SnapshotStateList and type the local as that. Its remove returns a boolean and it takes inserts at an index, which is what the toggle needs, so the toggle logic stays the same. I should still check that the insert-at-front call is valid on the list type. Other files are changing around the same state (tabs, hint flags, item click handlers), so those need a look for consistency too.

A test should toggle one id twice. The first toggle should leave it at index 0. The second should remove it. Other ids should keep their order.